Many V3 server tests open with the same ten-line setup. It clears OperateSQLiteDatabase's cached mMySQLiteOpenHelper by reflection, then builds a local Account with id 7, password "pw", empty email and nickname "me", and inserts it through DBAccount. Every copy has to be kept in step by hand. I want each test to sign in its local user in a single readable line, with no change in behaviour.

Today each test's @Before resets the static mMySQLiteOpenHelper field. The comment explains why: the helper is built once per process from whichever test touches it first, so it would otherwise hold an earlier test's context. After the reset, the test builds an Account and calls DBAccount.Instance().inser. This class, V3HisHomeServerTest, does exactly that, and so do the achievement, requests, invite-friend, head-photo, admin, articles and modify-phone tests. I'll pull this into a small shared test helper. It gets two steps: one that builds the standard "me" account from a password, and one that resets the helper and inserts a given account. Keeping them separate matters for V3ModifyPhoneServerTest, which needs to set a phone on the account before inserting it; one combined call would not let it do that.

Once the helper exists, this class no longer needs its imports of DBAccount, OperateSQLiteDatabase or Account. The other tests should drop only the imports they stop using. The helper has to keep the reflective reset and run it before the insert, or tests that run after another would write through a stale context. The existing tests are the check that nothing has changed: they should pass exactly as before.